The account home screen test checks the user's name, email and store credit, but not the "Member since" line. Nothing catches it if that line shows the wrong date or is left blank. The test should pin it down for the signed-in account, whatever the machine's time zone.

The test for HomeAccountActivity already checks the name and the email address, then waits for the store credit row to show the server's 40 US dollars in the app's currency. It does not check the tvSince view. The fixture account carries a creation time of 1700000000 seconds, so the test should read tvSince and compare it with the expected "Member since" text. That would catch a wrong unit (seconds read as milliseconds) or a missing binding.

The catch is the time zone. 1700000000 seconds falls in mid-November 2023, and the calendar day depends on the zone the test runs in. I don't want to force a zone on the test, so I'll match "Member since 1[45] Nov 2023" with a regex. I'll pass the real text as the assertTrue message so a failure shows what was rendered, which means adding the assertTrue import.